The presenters that drive exposure, shutter, white balance and sync decisions compare settings against bare numbers. Examples are exposure state 1, shutter mode 0, and camera setting states 101, 102 and 103. These literals are hard to read, and they can drift out of step across files. The comparisons should use named values that come from the global settings, so that each check states its intent and every presenter agrees on what each value means.

In ExposurePresenter, the sync flag that goes out before each send is set when getExposureState() equals 1. The shutter-angle paths, initShutterAngleData and the video exposure computation, branch on getShutterMode() equal to 0. The same literals show up in WifiPreviewPresenter, CameraActiviyPresenter, ShootPresenter, BluetoothPreviewPresenter, WhiteBalancePresenter and SettingActivityPresenter. Those files also use 101/102/103 for camera setting states, 1 for WB sync, and 1/0 for sync EV. Nothing says what the numbers mean, so the only guide is the comments next to them. A reader has to trust that "1" means the same thing in every file.

I'll give GlobalSettings public constants, such as EXPOSURE_SYNC, SHUTTER_ANGLE_MODE, SHOOT_STATE, EXPOSURE_SETTING_STATE, WB_SETING_STATE, WB_SYNC and SYCN_EV_ON/OFF. Then I'll replace the literals at every call site. I could use an enum instead, but the getters and setters store ints and some values are used as switch case labels. Compile-time int constants keep the storage and the switch statements working with no conversion. Each constant has to equal exactly the literal it replaces, or behaviour changes without any warning. Behaviour should stay the same. A test should pin the constant values (1, 0, 101, 102, 103) and check that sync and shutter-angle branching give the same results as before.